When saving a photo or setting a wallpaper fails, for example because the download fails, the app throws from the error callback instead of recovering. The "Saving photo..." or "Setting wallpaper..." progress should just go away so the user can keep using the screen.

Today PhotoErrorRethrower and WallpaperErrorRethrower are stateless objects whose accept wraps the throwable in an IllegalArgumentException and throws it. RxJava probably routes an error thrown from an onError consumer to the global error handler, which likely crashes the app. Either way, the progress shown by showProgress in the click handlers is never dismissed. The handlers need to reach the activity to undo the progress, so I'll turn both into classes that take a BaseActivity and call dismissProgress. PhotoViewActivity then constructs them with the activity. Inside DownloadCallback the activity is reached through handler.activity. Holding the activity in a subscriber for the length of a download is the same as the success consumers already do, so I accept it.

Both wallpaper paths need the fix: a failed download and a failed PhotoFileCallable. The save path also needs it, covering a failed download and a failed PhotoSaver. I'm not adding user-facing error messages here. The names "Rethrower" no longer fit, but renaming is separate. A test should fail the download and check that no exception escapes and that dismissProgress runs.